The image preview code reaches the image viewer library through unreadable short names such as nt.a_2.l, z, y, r, s, w and D. That makes the single-image preview and the multi-image viewer hard to read and maintain. Both should call the library through its real, descriptive API. Viewer behaviour should stay as it is.

Right now showSingleImagePreview opens the viewer through nt.a_2.l(context). In that block, z(...) checks whether the clicked uri is in the list. If clickTargetUri is null or z returns null, y falls back to the single source url. After that r, s, w and D set the activity cover, the fragment cover loader, the progress loader and the source view. The names say nothing about what each call does, so any change is guesswork. I am switching these to Mojito.start, urls, setActivityCoverLoader, setFragmentCoverLoader, setProgressLoader and views. I keep the call order the same. The fallback condition also stays the same: null target, or urls(...) returning null, still falls back to the source url alone.

The pieces around this have to change together. ProgressLoader and FragmentCoverLoader need to implement InstanceLoader and override providerInstance, returning DefaultProgress and DefaultFragmentCover. Inside FragmentCoverLoader, the library interface of the same name needs its fully qualified name so the two don't clash. The multi-image viewer's listener and factories need the same renames. A test should open a preview where the clicked uri is missing, and one where it is null, and check that the viewer still shows the source image. It should also check that the close callback still runs.